In the timeline list, the "add place" control sometimes stays hidden on entries that aren't inside any saved place. That happens because recycled views keep the hidden state from an earlier row. Separately, the map tries to draw a route even when a timeline entry has no location points. Both should behave correctly.

The method that resolves the current address loads the cached family places. For each one, it checks whether the model's location falls within `place.radius`. On a match it sets `currentAddress` to the place name and sets `addPlace` to GONE. Nothing ever sets `addPlace` back to VISIBLE. This is an adapter, so the view is probably bound again for a different item. Once one item has matched a place, any later item shown in that recycled view keeps the button hidden. The fix is to reset `addPlace` to VISIBLE at the start of the method, before the loop, and then let a match hide it. Putting an else branch inside the loop would not work, because a later non-matching place would show the button again after an earlier match. I'll update the comment beside the GONE so it describes this.

In the route-drawing block, `setUpPolylines(pointList)` currently runs even when `pointList` is empty. I'll only call it when the list is non-empty. Tests should check that the button reappears when a view is rebound to an item outside every place, and that an item with no points doesn't try to draw anything.